The list of unused voices does not refresh when a voice item is added to, edited in, or removed from the menu. Renaming a voice does not mark the file as changed. A voice with sounds for only one team is deleted without asking, and its sound files are not given back. All three should behave correctly.

In MainModel, the rename path sets selectedVoice and fires VOICE_LIST, but it never calls markChanged, so the rename probably doesn't count as unsaved work. The voice list is computed from which voices the menu items use. Yet removeSelectedSubMenuItem fires only PREVIEW, MENU_BAR and TOOL_BAR, and AddMenuItemTask and EditMenuItemTask do the same, so the unused-voice display goes stale. I'll add VOICE_LIST to all three fireUpdates calls. That is simpler than tracking whether the item actually references a voice. In removeSelectedVoice, noSounds uses ||, so a voice counts as soundless as soon as one team is empty. The confirmation and the file cleanup are then skipped. It has to be &&.

Tests should cover two things. First, adding and then removing a voice item each emit VOICE_LIST. Second, a voice with one allies sound prompts a confirmation, and once confirmed the voice is gone and its entry in fileNames is removed.